The timer task's result message for file download tasks is unreliable. When a file fails to generate for an area, the same failure shows up twice for that area. If one task's area-type configuration is missing, the result is replaced outright, so the reports of tasks processed earlier are lost and the failing task is not named. When a task's SQL itself fails, the run says there is no result set and the real database error is never shown. Each failure should appear once, attributed to its task, alongside the others.

In the per-area loop, a failed generation already appends " 【地市〖area〗：msg】" to resultMsgInfo in the else branch. Right after that, the check on resultMsgFileInfo not being "OK" appends the same failure again, and that check is also the only place an insert failure gets reported. The simplest fix is to drop the else branch and let that one check report both generation and insert failures. It covers both cases already, so nothing is lost. In the branch where the area-type configuration is missing, resultMsg is assigned rather than appended. I'll make it append " 【〖下载任务name〗 下载任务区域类型配置不存在】" in the same shape the other tasks use, so earlier entries survive and the task is named.

getResultSize wraps the task SQL in "select count(1) as RS from (...)" and catches everything. On a bad column it prints the stack trace and returns 0, which the caller then reports as an empty result. I'll rethrow from both catch blocks and declare throws Exception. The finally block still closes the connection. I still need to check that the caller's existing catch turns the exception into the per-area message, using the cause's message when there is one. That way the database error text, for example the bad column name, reaches the result.

A test should run two tasks on one timer, one fine and one with an unknown area type. The combined result must be exactly the OK entry followed by the named configuration entry. A second run with SQL that selects a missing column should produce a result that contains the column name and mentions the area only once.